Feedback saving can't run as a flow body. ResultMapper builds SaveFeedbackFlow from owner, params and a not-yet-bound continuation, and Flow2 (kind 3) expects a suspend function taking a FlowCollector. Today the class offers neither, so the save-feedback flow can't be constructed or run that way.

SaveFeedbackFlow today is a plain class holding owner and params, with a suspend collect(collector) that starts by fetching the account through owner.context. Its callers expect more. ResultMapper, which is Java, creates it with a third argument, a continuation that is not bound yet. Flow2 of kind 3 invokes its body as a suspend function of FlowCollector<Any>. I'll make the class implement suspend (FlowCollector<Any>) -> Unit, with invoke delegating to collect so the existing logic stays the only path. I'll also add a secondary constructor that accepts a nullable Continuation and ignores it. I'm not rewriting the callers to wrap collect in a lambda, because the Java side passes the instance itself.

The sibling SendMissingFeedbackFlow gets the same invoke treatment, and other callers probably need a check. A test should build the flow through the three-argument constructor with a null continuation. It should then run it as a Flow2 body and confirm the collector receives what collect emits.